The VID input screen zeroes the typed VID and random value after every keypad result, even when the screen stays open. A manual retry then works with blank data, and the caller's result may end up zeroed too. The VID must stay intact until the screen closes, and the caller must get correct bytes.

Right now doNext calls onOKButtonClick when a result has arrived. It then always runs XUtil.resetByteArray(mVid, mRandomValue), whether or not the submit closed the screen. The result path puts those same arrays into the Intent: mRandomValue with the encrypted data in encryption mode, mVid otherwise. It then passes the Intent through mBlockerParam.setBlockerResult. Because the Intent holds references to our arrays, the wipe in doNext can probably zero what the caller reads. If the screen stays open, a second OK also sees zeros.

I'll give the Intent clones of mRandomValue and mVid so the caller owns its copy. I'll run the wipe in doNext only when isFinishing(). Another option is to move the wipe to the finish site, but here the result goes out through the blocker. The isFinishing guard in doNext is simpler and matches the sign-cert password screen. The back and cancel paths then skip this wipe, so they still need a look.

Tests should check that in both modes the result extra holds the typed bytes, not zeros. They should also check that an attempt which leaves the screen open keeps mVid and mRandomValue usable for the next OK.